The analytics helper these injectors and view-model factories depend on is still typed as `AnalyticsHelper2` in the fragments and view models that use it, among them the save-invoice PIN screen and the orders and follow-up start-destination deciders. The analytics type they should receive is `AnalyticsHelper`. The dependency types need to agree across these classes so the injection graph compiles and every screen gets the same analytics helper.

Right now `SaveInvoiceRequestPinFragmentMembersInjector` holds a `Provider` of `com.talvovex.ralvetec.utils.analytics.AnalyticsHelper2`. That type appears in the field, the constructor and the static `create` method. The sibling injectors for `OrdersStartDestinationDeciderFragment`, `FollowUpStartDestinationDeciderFragment` and `SaveInvoiceDocPreviewFragment` follow the same pattern, and so do the `PharmacySelectionViewModelFactory` and `SaveInvoiceRequestPinViewModelFactory` factories. Because the analytics dependency is moving to `AnalyticsHelper`, every one of these signatures has to name that type. If any one of them keeps `AnalyticsHelper2`, the binding no longer lines up with what the fragment or view model declares.

I keep the change narrow and change only the type argument. The field name `analyticsHelperProvider`, the order of the constructor and `create` parameters, and the other providers (`ViewModelProvider.Factory`, `StringProvider<String>`) stay as they are, so callers that pass providers by position still work. Where a file imports the short name, the import switches too. Where it uses the fully qualified name, only that name changes. Further files are touched as well. I still need to check that no remaining class references `AnalyticsHelper2` and that the fragments' and view models' own declarations match. A useful test builds the graph and checks that a fragment injected through one of these injectors receives an `AnalyticsHelper` instance.